The customer search screen misbehaves. Pressing the keyboard's search key often does nothing. Submitting a query made only of spaces starts no search, but it silently erases the current query, so later pages load with an empty filter. After one search has run to the end of its results, a new search can stop early, and further loading can stay stuck. Rows are also added to the list while it is still on screen, which risks crashes or mismatched display. Searching and paging should behave reliably every time.

In the editor action listener, both `R.id.search` and `IME_NULL` enter the same branch, and any callback with a null `KeyEvent` returns false right away. The search action usually arrives without an event, so that path never searches. I keep the early return for `IME_NULL` with a null event, where there is nothing to check. For the search action I treat a missing event as `ACTION_UP`, so it falls into the existing search code instead of needing a second copy of it. In that same branch, `fuzzyMatchStr` is assigned before the emptiness check. An input of only spaces therefore wipes the query that paging still relies on. I strip the spaces into a local variable and copy it to `fuzzyMatchStr` only when the result is not empty.

The paging state is only partly reset. A new search sets `page = 1` and clears the adapter, but `total` keeps the value from the previous query. The load-more check compares `listData.size() == total`. With a stale total, that check can match on the new query and wrongly report that everything is loaded, so I reset `total` to 0 with the page. In the branch where everything is loaded, a toast appears, but `isLoading` is never cleared. It is only cleared in `onPostExecute`, which this branch never reaches. Probably the caller sets the flag before calling in, so it stays set and blocks later loads; I clear it there.

The thread problem lives in the task itself. `doInBackground` appends each parsed `Customer` straight into `listData`, which the adapter reads on the UI thread, and the adapter is notified only later. A ListView that sees its data change without a notification can throw or show the wrong rows. I collect the parsed rows into a list owned by the task. I add them to `listData` in `onPostExecute`, right before `notifyDataSetChanged`, and only when the request succeeds. A failed or partly parsed response then leaves the visible list unchanged, which is better than half-applied rows.

Tests should check several things. The search key with a null event starts a search. Space-only input keeps the previous `fuzzyMatchStr`. A second search after the first reached its end loads page 1 and can keep paging. `listData` does not change until `onPostExecute` runs.